The "my news" tab has three related bugs. Each time the shared activity header is refreshed for this tab, the refresh broadcast receiver is registered again. Nothing ever unregisters it, so refresh broadcasts pile up and the receiver outlives the fragment's view. The inspector level badge, once hidden because the level was empty or "0", never reappears when a later refresh returns a valid level. The loading dialog for the inspector status query stays on screen if the request fails. All three should behave correctly across repeated visits and refreshes.

Right now updateParentActivityHeader resets the header, calls initview, builds an IntentFilter for INTENT_REFRESH and calls getActivity().registerReceiver(mReceiver, reFilter) every time. The existing comment admits there is no matching unregister. Per the comment at its call site, this method also runs from a lifecycle callback tied to onCreateView, and it runs whenever the tab header is refreshed. So the same receiver object is registered repeatedly against the activity. It is never released when the view goes away, which keeps the fragment reachable from the activity. It can also deliver refreshes into a fragment whose views are gone.

I'll track registration with a boolean field, mReceiverRegistered. I register only when it is false. In onDestroyView I unregister and reset it before calling super. Pairing with onDestroyView matches where registration effectively starts, the view-creation path, so a recreated view registers again cleanly. The flag also guards against calling unregisterReceiver on a receiver that was never registered, which would throw. I considered unregistering at the start of updateParentActivityHeader and then re-registering. That still leaves nothing to release the receiver when the view dies, so a single guarded register plus teardown is simpler. One thing still needs a look: onDestroyView calls getActivity(), which should be attached at that point in the lifecycle, but I should confirm nothing tears this fragment down after detach.

The badge logic in the CN and EN branches sets the image for levels "1" through "5" when the level is non-null, non-empty and not "0". Otherwise it sets txt_id to GONE. Nothing ever sets it back to VISIBLE. The view is reused across refreshes, so after one response without a level it stays hidden forever. I'll set VISIBLE at the top of the valid-level branch in both language paths. A level outside 1 to 5 still keeps the previous image, but the badge is now visible. That matches the existing mapping comment, and I won't change it here.

In queryInspectorStatus, ProgressManager.showProgress runs before the request, and closeProgress is only reached in the success callback. The error Action1 just logs through JLogUtils. Adding ProgressManager.closeProgress() there fixes the stuck dialog. The rxRetrofitHelper compose already carries a "请求失败" message, so I'll leave user-facing error text as it is. The related comment needs updating, as do the comments on receiver registration and badge hiding, since all three currently describe the old behaviour.

A test should call updateParentActivityHeader several times and then send one INTENT_REFRESH broadcast. It should check that the receiver handles it once. After destroying the view it should check that no delivery occurs and nothing throws. For the badge, feed a response with level "0" and then one with level "3". The badge should end up VISIBLE with the level-3 image in both CN and EN. For the progress dialog, make queryInspectorStatus fail and check that the dialog is dismissed.